SessionNotifier still calls the history store's old group-invitation lookups, getMissedGroupInvites and getMissedGroupInvitesForSession. Those methods now go by getOpenInvitations and getOpenInvitationsForSession. Missed-invitation notifications should keep working, both at startup and when a single session is cancelled, and behave as they do today.

SessionNotifier gets the unanswered group invitations from the history store in two places. showUndeliveredOrMissed fetches all of them, and cancelMissedSession(sessionId) fetches the ones for one session. Both then pass the list to showMissedMessages. The history store's API is being renamed across the app, for example recordCallEvent to updateCallState, deleteRecentCall to deleteById and queueForResend to updateStates. The invitation lookups are now getOpenInvitations and getOpenInvitationsForSession, so this class has to follow.

I only need to switch the call sites to the new names. The return type stays List of GroupStateChangeItem2 and the sessionId argument stays the same. I should still check that the renamed store methods return the same set of rows as before, so the notifications don't change. A test should pin down that cancelMissedSession passes only the given session's open invitations to showMissedMessages, and that showUndeliveredOrMissed shows all of them.